The notification popup binding code sets view visibility with bare integers, 0 and 8, in many places: title, body text, compact header, icon, big picture, conversation sender and message rows, and subtext. Readers have to know or look up that 0 means visible and 8 means gone, and an inline comment even has to spell it out. This is error-prone to edit, since a stray 4 would quietly make a view invisible instead of gone. The visibility calls should read clearly as visible or gone, and every show/hide rule must behave exactly as it does today.

In NotificationItem, each bind path decides whether a view should appear and then calls setVisibility with a ternary that yields 0 or 8, or with a literal 0 or 8. This covers the expanded title and long-text body, the compact header shown when there is a header text or an app name, the app icon (always 0), the big-text and big-picture branches that depend on showActions, the sender and message views in each conversation row, and the subtext view. The logic deciding what is shown is fine. The problem is that the integers carry no meaning at the call site. The subtext block even has a comment reminding the reader that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory.

The cleanest fix is to use the framework constants View.VISIBLE and View.GONE directly. Their values are 0 and 8, so each call keeps its exact behaviour. I considered adding a small helper that takes a boolean and applies visible or gone, since the pattern "compute boolean, set visibility, set text if true" repeats many times. But a helper would change the shape of every call site and mix a refactor with a readability fix. Swapping the constants keeps the change mechanical and easy to review line by line. A helper can come later.

I have to match the values exactly. Every 0 becomes VISIBLE and every 8 becomes GONE, and nothing should become INVISIBLE (4). That would keep layout space reserved and change how the popup sizes itself. The unconditional calls need the same care: the icon always becomes visible, and in the showActions branch the title is always hidden. In the other branch the text view is always hidden. These are easy to swap by accident when editing quickly. Each branch must keep its pairing, so that showActions still hides titleView and conditionally shows textView, and the else branch still does the reverse.

The conditions stay as they are. That covers the null-or-empty checks on titleText, headerText, appName, sender, message and subtext, the bigText null-and-length check, and isBigPicture tied to a non-null picture. The subtext comment about 8 and 0 becomes redundant once the constants are named. It is harmless, and I can trim it separately so this change stays purely about the constants.

Beyond the call sites, I need to confirm that android.view.View is imported in this file. The class already works with TextView, ImageView and AppCompatTextView, but that does not guarantee View itself is imported. If it is missing, I add the import. No other file should need to change, since these are compile-time constants with identical values and no signatures change.

A test should pin down behaviour and not spelling. After binding, views for empty or null content should report GONE and views with content should report VISIBLE. The cases to cover are an empty title, an empty body when collapsed versus expanded, a conversation entry with a null sender but a non-empty message, a null picture hiding the picture view, and both sides of showActions for titleView and textView. The icon should always end up VISIBLE. If such tests already exist they should pass unchanged. It is worth asserting GONE rather than "not VISIBLE", so that a slip to INVISIBLE would be caught.